The bridge class MultiModeHandler is hard to read and maintain. It pulls its collaborators from opaque one- or two-letter packages such as h, i4, k0 and z3, and it renames many imports with aliases, so one type shows up under two names. Examples are ApiCall read as ApiRequest and MultiTypeHandler read as TypedHolder. It also depends on small local helpers for things Kotlin already provides. Every type should live in a package named for its area, be referred to by its real name, and the class should behave exactly as it does now.

MultiModeHandler is one class that plays many roles. It is a WebView provider factory, a producer, a task supplier, a completion listener, a remote call, an API call, a flow source, a menu hover listener and an event logger. It switches on `mode` to decide which role a call belongs to. To do that it imports from all over the codebase. Many of those imports come from packages whose names say nothing (a6, c3, d6, e6, g2, h, i, i4, k0, k1, l1, n4, u5, z3). Many others are renamed on import. SignInClient is really GamesGmsClient, ServiceProxyBase is really BinderProxy, and MeasurementRuntime is really MeasurementAppContext. A reader has to translate every cast in `execute`, the remote-call branches and `log` before they can follow it.

I want each type to sit in the package that matches its area, and the code to use real names everywhere. The menu types go to `menu`, the measurement types (ConsentSource, EventLogger, RuntimeComponent, MeasurementServiceHost and others) to `measurement`, and the cache states to `datastore`. AtomicState goes to `flow`, NullMarker to `flowinternal`, SystemClockSource to `clock`, ResultFuture to `futures` and BackendContextFactory to `backend`. With the aliases gone, the casts in the Games, UWB, exposure and connections branches read as the types they really are. I could keep the aliases and only fix the package paths, but the aliases are what hide the real names, so I drop both.

Two small helpers can go in favour of plain Kotlin. The state-update loop currently uses `Equality.areEqual(current, UninitializedState.INSTANCE)`. Kotlin's `!=` already compares with null-safe equals, so it probably gives the same result, but I will confirm that areEqual had no special behaviour. The fall-through case throws a custom NoBranchException, and Kotlin's own NoWhenBranchMatchedException expresses the same "unreachable branch". Anything that catches or asserts the old exception type needs a look.

The supertype list shrinks. ResultListener from g2 and InstanceSource from k1 both drop out, and `inject.Provider` takes their place, which TaskDispatcher already implements. The `get()` override that builds a BackendContextFactory from the wrapped MultiTypeHandler's context is probably what Provider asks for. Still, I need to check that neither removed interface declared a member that only this class implements, and that no caller holds a MultiModeHandler typed as one of them. The c3 file that referenced MultiModeHandler moves into `app.ads.bridge`, which is probably why the DeferredRunnable import becomes unnecessary.

Several other files have to move or change with this. RuntimeComponent and MeasurementServiceHost move into `measurement`, and the measurement classes that imported them from i4 drop those imports. MenuHoverListener moves from `i` to `menu`. AtomicState moves from `d6` to `flow`. TaskDispatcher loses its own aliases (Collector, BaseProxy, ParcelUtil, Logger, DelayedTask and the others). The Java menu code and the Kotlin and Java tests need their k0, h, i4 and z3 imports rewritten. Any further users of these packages need a search so nothing still points at the old paths.

Nothing should change in behaviour, so the tests should pin down the paths where I touched more than an import. In the cache-state update, an uninitialized or read-error current state is replaced by the new one. A DataState is replaced only when the new version is higher. A FinalState is kept. Any other state throws NoWhenBranchMatchedException. The MeasurementJobsTest path through `get()` should still return a BackendContextFactory built from the holder's context, and the menu tests should still pass with the moved menu types. A full compile is the main check that every renamed reference resolves.